On the gateway settings screen, when a user flips the setting toggle and the request to the server fails or the server answers with a non-zero code, the switch still shows the new state. The user is misled, and on a network error they get no feedback at all. The toggle should go back to its previous state, and the user should see why.

Right now the toggle handler posts to ConstantUrl.FEIBI_URL through Okhttp.postString. On a successful response it calls tb_setting.setChecked(b) and posts a ChangeGatewayEvent. When the response's code is non-zero it only shows the msg toast. onError is empty. The switch has probably already moved to b by the time the request is sent, because the user tapped it. So in both failure paths the UI keeps a state the server never accepted.

I'll revert the switch with tb_setting.setChecked(!b) in both the non-zero-code branch and onError. In onError I'll also show e.getDisplayMessage() so the failure is visible. Holding the switch until the reply comes back would need more restructuring.

I still need to check whether setChecked re-fires the listener that sent this request. If it does, the revert could trigger a second request, and the listener would need detaching or a guard. The JSONException branch and the branch where code is 0 but the success condition isn't met stay untouched here.

A test should cover two cases. A simulated network error should leave the switch at its old value and show a toast. A non-zero code should also revert the switch and show msg.